The Robolectric test classes for the task screen and the backup engine each carry their own copy of the same helpers. Each has a way to wait for the main looper, a factory for a local endpoint, a way to save a task the way the editor does, a way to run SQL off the main thread, WorkManager test setup, and database teardown. The copies have already drifted: the wait loops use different iteration counts. I want one shared set of test helpers that these tests use, so a fix or extension to one helper reaches every test and new tests don't copy the boilerplate again.

Right now TaskCardsTest defines its own private waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 25 ms, and gives up after 200 rounds with "the screen did not change". It also has its own local(path) building a LOCAL BackupEndpoint, a save that builds BackupData at position 0 and runs BackupDaoQuery through DBUtil.performBlocking, a sql that binds one id, and an off helper. off exists because Room refuses database calls on the main thread, which is where the test runs. Its @After nulls Room_Database.instance by hand. TaskActionsTest and BackupEngineTest repeat most of this, plus the SynchronousExecutor WorkManager setup. TaskActionsTest's waitFor loops 400 times rather than 200, so the copies already differ in behaviour.

I'm moving all of it into one final class, TestTasks, in fr.obdalin.mirror. It gets the application through RuntimeEnvironment instead of a field in each test. The obvious alternative is an abstract base test class, but these tests have different @Before/@After needs and Robolectric configs. Static helpers imported one by one keep each test free to pick what it uses and avoid inheritance coupling. closeDatabases takes a boolean: TaskCardsTest never installs a test WorkManager, so calling WorkManagerImplExtKt.close there would be wrong. It passes false, and TaskActionsTest passes true. save takes the position explicitly, because TaskCardsTest saves at 0 while TaskActionsTest saves at varying positions. TaskCardsTest's save becomes a thin static wrapper passing 0.

One edge case is that sql now takes trailing texts bound to ?2, ?3 and so on, with id still at ?1. Existing calls with only an id keep working unchanged. Another is the shared waitFor. Its bound has to satisfy the slower callers. TaskActionsTest uses the 400 limit, so I should probably keep the larger one rather than shorten it for them. That gives TaskCardsTest more patience than before, which only costs time when a test is already failing. off becomes public because BackupEngineTest calls it directly, and there's a query helper for reading back one column as text.

In TaskCardsTest, the Looper, DBUtil, SQLiteStatement, Callable, Executors, BooleanSupplier, Room_Database, BackupDaoQuery and BackupData imports go away. Static imports of local, sql and waitFor come in, and shadowOf stays for the AppOpsManager setup. TaskActionsTest and BackupEngineTest get the same trimming and call useTestWorkManager in @Before. Other tests in the project may have similar copies, and they still need a look.

This is a pure refactor, so the test I care about is the existing suite. Every case in the three classes should pass unchanged. Each test should still start with an empty database, which means closeDatabases must null Room_Database.instance. A saved task should still come back with the id that BackupDaoQuery returns.